The on-demand battery settings screen still pulls its permission check and styled localized text helpers from the old extensions package, while its other UI helpers already come from ViewUtils. ViewUtils has no permission check entry point of that name and no styled-text receiver form on String, and it lacks a receiver form for resetting a button. I want these helpers available in ViewUtils under the names the screen already uses, so the fragment imports from one place and the old extension imports can go.

ViewUtils already routes several permission-handler aliases to whenDenied: onDenied, observePermissionState and handlePermission, each a @JvmStatic taking VWPermissions and a handler of VWPermissions.Types. It also has receiver extensions such as onGranted and onDenied on VWPermissions, marked with @JvmName so their JVM names don't clash with the static versions. For styled text there are many static aliases that forward to localizedStyled(key, args, fonts, onClick, mask). None of these match the names the settings fragment imports, checkPermission and styledLocalized, so moving its imports to app.util.ViewUtils would not compile yet.

I'll add checkPermission as one more @JvmStatic alias to whenDenied, the same form as its neighbours. styledLocalized has to be a receiver on String, since callers write it as "key".styledLocalized(...). I'll give args and fonts default values of null and pass null for onClick and 0 for mask, which makes it the plain-text variant. For enableButton I'll add View.resetButton(), which calls enable(this). The extension functions get @JvmName names, styledLocalizedExtension and resetButtonExtension, following the existing "...Extension" pattern so Java callers and JVM signatures stay unambiguous. I'm using extensions here rather than more static overloads because the call sites use receiver syntax, and I want those lines to change only at the import.

The fragment's imports for both helpers need to point at ViewUtils. It is probably worth checking for other callers of the old extensions package before deleting anything there. A test should check that checkPermission calls the handler exactly as whenDenied does. It should also check that "key".styledLocalized() gives the same result as localizedStyled(key, null, null, null, 0), and that resetButton leaves the view in the same state enableButton does.